The mic-list presenter no longer lines up with the group notification API. It subscribes and unsubscribes its hand-down, mic-list, video and invite callbacks through the live service, and each of its Callback3 listeners implements `accept`. Group notifications are now delivered through the notify proxy for TGroup, and Callback3 delivers results through `onResult`. The presenter needs to subscribe to the same notifications through the proxy, unsubscribe cleanly on teardown, and receive payloads through the current callback contract. Otherwise the mic list, hand raises and invite state in a live group stop updating, or the code does not build.

Right now the presenter's register path wires eleven callbacks, for hand-down, mic list, video, the video invites and the mic invites, into `ProxyFactory.getInstance().getLiveService()` with `register*` calls keyed by `groupId`. The unregister path mirrors that with `unregister*` calls. Most of those take the callback itself, but hand-down is released by `groupId`. Every anonymous `Callback3` in the class overrides `accept`. Social-service observers and the hand observable sit beside these calls and are not part of this problem.

The need comes from the callback contract and the notification owner both having moved. Callback3's single method is now `onResult`, so an `accept` override no longer implements anything. The per-group notifications are served by `getUiNotifyProxyForTGroup()`. Other listeners of the same notifications, such as the person card's video-answer and mic-reply observers, move to the same proxy and to `onResult`. The presenter has to match them or its listeners are simply never called.

I will keep the structure of the presenter as it is and retarget each call. On subscribe, I pair every existing registration with the proxy's group-keyed request method: `requestHandDown`, `requestMicListAlt`, `requestVideoNotify`, `requestInviteVideoAlt`, `requestInviteVideoCancelAlt`, `requestInviteVideoListAlt`, `requestVideoAnswer`, `requestMicrophoneInvite`, `requestInviteMicCancel`, `requestInviteMicChange` and `requestMicReplyInvite`. On teardown, I use the callback-keyed counterparts: `requestMicList`, `requestVideoNotifyAny`, `requestInviteVideoAny`, `requestInviteVideoCancel`, `requestInviteVideoList`, `requestInviteVideoAnswer`, and the `...Any` variants for the mic invites and mic reply. This pairing, `requestVideoAnswer` to subscribe and `requestInviteVideoAnswer` to release, is the same one the person card uses, which gives me some confidence in it. The names are uneven, and the proxy's docs still need a look to confirm which method subscribes and which releases for each notification. I could add a thin adapter that keeps the old `register`/`unregister` names, but that would leave two vocabularies for one API. The other call sites are moving directly to the proxy, so I will do the same.

Hand-down is the awkward case. Its callback is wrapped with `CallbackWrapper.wrapSingleCallback` inline at registration, so teardown has no reference to the wrapped instance and must release by `groupId`. On the proxy, the group-keyed release is `onQuizReset(groupId)`. That name is unclear for a hand-down unsubscribe, and I want to verify in the proxy that it really drops the hand-down listener for the group rather than doing something broader. `micListCallback` is already wrapped at the field, so releasing it by reference works. The existing `getHandObservable().deleteObservers()` call and its comment stay, because they concern a different path.

The callback bodies themselves do not change. Only the override name becomes `onResult`, and the `@Nullable` annotations on the mic-change and mic-reply callbacks stay. The existing guards also stay: the null or `clear` check in the mic-list callback and the null check in the hand-down callback keep their behaviour. The cancel callback still dereferences `getAffectedUser()` without a null check, which I am not touching here. The same rename also has to happen in other classes that implement Callback3 under older names, such as `accept`, `onNotify` or `onEvent`, or the build will break once the interface settles.

A test should check three things. Each notification type delivered through the proxy for the presenter's group reaches the matching handler through `onResult`. After teardown, none of them fire again. That includes hand-down, which is released by group rather than by callback. A mic-list notify that is null or of type `clear` should still drop the list and put the view into its refreshing state.